When a sign-in link fails, for example because it was already used, the link card stays on screen and there is no way out. The user can only keep retrying a link that will never work and cannot get back to the normal login. The card needs a way to dismiss the dead link and return to the login gate. The link-login test should also cover this failure path.

Today LinkLoginCard shows the heading, a hint, the e-mail field and a single "Mit Link anmelden" button. The onLinkConsumed callback is probably only reached once finishing the link succeeds. A used-up or invalid link therefore leaves the card stuck with nothing to click but a retry. I'll put a "Verwerfen" TextButton in a Row next to the existing button and wire it straight to onLinkConsumed, so dropping the link uses the same path a consumed link already takes. I could clear the link on its own whenever the call fails, but then the user would lose the error message and the chance to fix a mistyped address. The new button is disabled while calls.busy, as the submit button is, so it cannot race an in-flight call.

In AuthGateTest I'll extend the link test. First I move the original activity to CREATED before launching from the link, which mimics reading mail in the background. After the first successful sign-in I log out and open the same link again. The test types the mail and submits, then expects "E-Mail-Adresse, Passwort oder Link stimmen nicht." It then clicks "Verwerfen" and checks that "Einloggen" is back.